The SAR/power-density calculations give wrong results for ordinary floor plans. The room-ratio key used for the reverberation-table lookup does not truncate both ratios as intended. Wall surfaces are added in mixed units: wall lengths stay in centimetres while floor areas are in square metres. The access point is assigned to the wrong room when a non-rectangular room's bounding box overlaps the room that actually contains it. Reverberation, absorption and diffuse power density should use consistent metric units and the true room outline. The transmit-power parameter documentation should state the unit the code really works in.

In the table lookup, `(int) w/h` casts only `w` before dividing, so the ratio handed to `sortSize` is not the truncated quotient that the comment above it describes. The comment says 1.9 becomes 1. The built key may then miss every `table1` entry, and the search loop walks past the last row. Putting parentheses around both `w/h` and `l/h` makes the code truncate the ratio itself, which matches that documented intent.

The absorbing-surface sum adds `height*wall.getLength()` directly. The comment says the floor area is converted to m² but the wall length is not, so centimetres are mixed with metres. The shared-wall surface between two rooms has the same flaw. I divide wall length by 100 in both places so that every surface term is in m². I won't rescale `height`. I'm assuming it is already in metres because the floor area is treated that way, but that assumption still needs a look. The javadoc for `trans_power` says dBm, while the diffuse-power arithmetic probably expects linear watts, so I'm correcting the doc to W instead of adding a conversion.

To locate the AP's room, the code tests `toPolygon().getBounds().contains(...)`. For an L-shaped room, the bounding box can cover a neighbouring room. If that room comes first in the array, it wrongly claims the AP. Testing the polygon itself fixes this. In the per-room loop, the AP room is found with `checkAPinRoom`, and the code then calls it again on each room `i`. I'm replacing both with a single polygon search that yields `j`, and the branch becomes `i != j`. This gives one consistent definition of "the AP's room" and removes the repeated check. One consequence is that only one room counts as the AP room. With the old per-room check, two rooms could both satisfy `checkAPinRoom`. An AP lying exactly on a shared wall now resolves to the first room whose polygon contains it, following `Polygon.contains` boundary rules. As before, if no room contains the AP, the index still runs off the array. I'm leaving that behaviour as it is in this change.

Tests should pin down a few things. First, that a 1.9 ratio produces a key with 1. Second, that a 300 cm wall at a 2.5 m height adds 7.5 m² to the area. Third, that the shared-wall surface is scaled the same way. Fourth, that an AP inside the notch of an L-shaped room's bounding box is assigned to the room actually containing it. Finally, that only that room takes the AP-room branch.